The guide trips list mixes up its rows. When the data changes, a recycled row can keep the wrong layout: a placeholder can appear where a listing belongs, or the reverse. Also, after the chosen tour moves to the top, the position reported for it is the old one. Each row should show the layout that matches its data, and the reported position should point to the chosen tour where it now sits.

Two things in the adapter are wrong. In getView, a fresh row is inflated only when convertView is null. Otherwise the recycled view and its ViewHolder are reused, even when the row was inflated for the other kind of item: the empty placeholder for id -1, or a real listing. So after notifyDataSetChanged, a listing can be bound into the placeholder layout, or the other way round. I'll also re-inflate when the recycled holder's kind differs from the current item. The placeholder holder probably leaves Title null, so a null Title marks a placeholder row. Using getViewTypeCount and getItemViewType would be the cleaner framework approach. Comparing the holder to the item is a smaller change, but I need to confirm that Title is always set for listing rows.

Second, the code that finds the chosen tour removes it, adds it at index 0 and notifies the list, but then returns the original position. Callers then point at whatever item moved into that slot. It should return 0 after the move. A test should load a guide with a listing and a trip, force a data change, and check two things: that each row's layout matches its item, and that the returned index refers to the chosen tour.